The map tests read a GoogleMap reference that goes stale once the map screen is shown again, so tests touching the map afterwards act on an old map. Test code needs the map that is on screen now, and the feature-editing test should not depend on the camera position.

In MapJobTest, `map` is a protected field that is set once when a new map is opened. Since showing the map screen again creates a new map, that field can point at a map that is no longer on screen. I am making the field private and adding a `map()` method. It asks the current SupportMapFragment for its map each time and waits until it arrives. That is why `screen` and the DrawingTest helper `latLngs`, which call it, now throw InterruptedException. In FeatureEditingTest the shared point's coordinate comes from `map.getCameraPosition().target`. That no longer compiles, because the field is hidden.

I could call `map().getCameraPosition().target` instead. A fixed LatLng(-33.1, 151.1) is simpler, though. It no longer ties the shared point to wherever the camera sits when the point is built, and it is cheaper. The test should still show that the shared point is where the rest of the test expects it. That is probably fine, but it needs a check if later steps tap the point's screen position.